The paging view contract for topic lists is named TopicView, so it does not read as part of the TopicList family. Its siblings are named like UserCommentView and PayPwdPhoneVertifyView. Rename it so the presenter, activity and contract line up clearly. Behaviour must stay the same.

Right now TopicListPresenter extends BasePresenter<TopicListContract, TopicView> and takes a TopicView rootView. TopicListActivity implements TopicView, and the provider code names TopicView: a cast in case 19 in PresenterProviderFactory and a local variable type in case 25 in ProvisionSwitchQ. The interface itself only extends IView and documents paging callbacks. It is specific to topic lists, yet its name suggests a general topic view. That breaks the Contract/View pairing used everywhere else in app.mvp.contract.

I will rename the interface to TopicListView rather than add an alias or a subinterface. A second type would leave two names for one contract, and the factories would still have to pick one. This is a pure rename, so every reference has to move together: the interface declaration and its file, the imports, the presenter's generic parameter and constructor, the activity's implements clause, the factory cast and local variable type, and the TopicListModule provider field type, which probably needs a look. A clean compile is the real test. I should also search for any leftover TopicView references and keep the route and paging behaviour unchanged.